The UV-rays drawable date is computed in the device's default time zone, but convert times are parsed in a fixed format zone. On devices set to another zone, 06:00 and 18:00 entries are not recognized and get the wrong drawable date. The hour check should use the parsing zone.

Right now getDrawableUvRaysDate builds its Calendar with Calendar.getInstance(), so it uses the device's default zone. It then loads mConvertDate and compares HOUR_OF_DAY against morningConvertTime. Convert times are parsed in FORMAT_TIME_ZONE. When the device zone differs from that, an instant parsed as 06:00 shows up as some other hour here. The 06:00 and 18:00 branches are then skipped, and the date comes back unchanged. calcDate also works on the same Calendar, so any shift to 06:00 the next day probably happens in the wrong zone too.

The smallest fix is to build the Calendar with Calendar.getInstance(FORMAT_TIME_ZONE). Then reading the hour and the day arithmetic in calcDate both happen in the zone the time was parsed in. Converting the hour by hand or changing the default zone would be more fragile than this. I'll also update the Javadoc to name the zone. The null requirement on mConvertDate stays as it is. A test should set the default zone to something far from FORMAT_TIME_ZONE. It should then check that a 06:00 time gives 06:00 the same day, an 18:00 time gives 06:00 the next day, and any other hour comes back unchanged.